OfflineCenterCoursesActivity has no typed handle on the shared payment view model. Its coupon and discount lookups and its payment and transaction handling cannot go through the same payment logic that other course and checkout screens use. This should be fixed so buying an offline-centre course behaves consistently with the other purchase flows.

Right now OfflineCenterCoursesActivity holds UI state for buying: couponInput, paymentInput, paymentDialog, isBookSelected, and the buyCourse and openBookCourse entry points. It holds no reference to PaymentViewModel from com.tornevo.core.viewmodel. Any discount or payment work for an offline-centre course therefore has no typed place to live on the activity. The same gap is being closed across the sibling activities: PaymentFormActivity, GoogleDriveCourseActivity, TeacherDetailsActivity, UpTeacherDetailsActivity and others each gain PaymentViewModel fields. So I add the import and three PaymentViewModel fields here: discountViewModel, paymentViewModel and transactionHelper. The names match those used elsewhere, for example transactionHelper in UpTeacherDetailsActivity and CourseActivity.

I keep the fields typed as PaymentViewModel rather than Object, the way courseDetailFragment and expandedLayout are. A typed field lets callers use the view model without casts. The rest of the class stays unchanged. It is unclear whether these three fields are meant to point at one instance or at separate ones, so I need to check how they get populated. A test should confirm the fields exist with the PaymentViewModel type.